On the recharge screen, each amount option shows a small red-packet icon beside the coin amount. It currently renders at the image's natural size instead of the intended 18dp square. This makes it look too large or misaligned. The icon should appear at the intended size.

In the bind code of RechargeSampleAdapter, I load send_redpacket_b_tag with ContextCompat.getDrawable and call setBounds(0,0,dp2px(18f),dp2px(18f)). I then attach it to tvB with setCompoundDrawablesWithIntrinsicBounds. That method resets the drawable's bounds to its intrinsic width and height, so the 18dp bounds I just set are thrown away and the icon draws at the mipmap's native size. The fix is to call setCompoundDrawables instead. It uses whatever bounds the drawable already has, so the explicit setBounds call finally takes effect.

One alternative is to drop setBounds and resize the asset, but that ties the display size to the image file. Keeping the size in code is clearer. setCompoundDrawables accepts a null drawable, and the safe call on setBounds already handles a null. A check should confirm that the icon measures 18dp on each side and stays to the left of the amount text.